Project files can name their data files with placeholders such as "$(name)", but opening such a project never asks the user for those values. The file names then cannot be resolved and the project fails to load. Opening a project should first find the placeholders in its project file and prompt for each value. Other code also needs a simple way to get the currently open project.

At present the settings class holds only the selected basin proxy, the selected elements and the last compute record. It has no way to return the open project and nothing that looks inside a project file for "$(name)" placeholders. The opener and the new load task need to know which names to ask about before loading. For that I am adding getMissingParameters(projectName, directory). It reads directory/projectName.hms as one string and collects every match of \$\(([^)]+)\) into a set, so a name used several times is asked for only once. If the file can't be read, it returns an empty set and leaves the failure for the loader to report. Otherwise one error would be reported twice. I scan the raw text and don't parse it into a Project first, because parsing needs the values we are about to collect.

I'm also adding getProject() so callers can reach the open project without going through Hms.hmsEngine() themselves. It returns null when the engine is null, which probably happens before startup finishes. Returning a raw HashSet matches what ProjectLoadTask takes. A test should check three cases. First, a project with repeated and distinct placeholders gives the distinct names. Second, a file with no placeholders gives an empty set. Third, a missing file gives an empty set and throws nothing.